The upgrade SDK has three problems. Calling AsyncInit twice in quick succession schedules two delayed initializations, because the "already initializing" check only covers the time after SyncInit has started, not the delay before it. After a successful download, the failure counter used for retries is never reset, so failures from earlier attempts still count against later ones. The grey-release check uses the stored updateType instead of the update type in the response being evaluated, so the once-per-version rule can apply to the wrong update. All three should behave correctly.

AsyncInit, in both the overload with a delay argument and the one using DEFAULT_DELAY_TIME, returns early only when isProcessing is set. The existing comment admits that isProcessing is set only when SyncInit runs. Between posting the delayed Runnable to the main-looper Handler and its execution, a second call passes the guard, calls initUtils again and posts another SyncInit. I'll add a separate isInitPending flag. It is set before posting, cleared at the start of the Runnable just before SyncInit, and checked next to isProcessing. Reusing isProcessing for the delay window is the obvious alternative, but it probably has its own meaning inside SyncInit and would need careful clearing there, so a separate flag is cleaner. Clearing the flag inside run() keeps the handoff tight: once it drops, SyncInit takes over and isProcessing presumably guards from then on. All reads and writes happen on the main looper only if AsyncInit is called from the main thread. That threading assumption is worth checking.

failedCount drives retries, but onDownloadSuccess never resets it. I'll set it to 0 there, ahead of spawning the reporting thread. Where it is incremented and compared still needs a look, to confirm that zero is the right baseline.

The response validity check calls isVersionAllowInGrey(immediately), and that method compares the field updateType against 2. That field may be stale or not yet assigned from the current response. I'll pass response.updateType in as a parameter and compare that instead. The immediately bypass stays first.

Tests should cover four things. Two AsyncInit calls within the delay produce only one SyncInit. A success after failures resets the counter. A response with updateType 2 is grey-checked even when the field differs. A non-2 response passes.